In the calendar grid view model, a failure while fetching the logged-in user has no error handling. That happens when starting the view model and when checking whether event attendants can be viewed. The error can surface as an unhandled exception and crash the app. These failures should be tolerated quietly and keep the current state.

Two places in CalendarGridViewModel subscribe to a logged-in user source with subscribeBy and pass only onSuccess. The first is getLoggedInUser(), during start, which sets isContact. The second is sessionManager.getLoggedInUser(), in checkIfCanViewEventAttendants, which posts !it.isContact to canViewEventAttendantsLiveData. When subscribeBy is given no onError, RxKotlin's default error handler probably routes the failure to RxJavaPlugins' global handler. With no handler installed, that tends to crash the process. So a missing or failing user lookup is enough to take down the screen.

I'll add an empty onError to both subscriptions. On failure, isContact keeps its current value, and the LiveData receives nothing, so observers see no change. I could log the error or post a default such as false. But neither call site has an obvious fallback, and choosing one would change behaviour that other code may depend on, so I'll swallow the error. A test should make the user source emit an error and check two things: no exception reaches the global RxJavaPlugins handler, and canViewEventAttendantsLiveData stays unset.